The recover and share actions on the home screen don't build. Before recovering or sharing, the handler tries to clear the main view model's list of selected recovered media. It then tries to hand the recovery job's completion to the caller's Boolean callback. Neither call matches the real APIs. I want both actions to compile again, clear the selected-media list first, and notify the callback once the recovery coroutine finishes.

Both the recover and share branches in HomeClickListener call setValue(emptyList()) directly on the object returned by getMainViewModel(). A view model is not LiveData, so it probably has no such method. The list that actually needs emptying is its selectedRecoveredMedia holder, so I'll call setValue on that in both places. In the recover branch, the job is wired with invokeOnCompletion(CallbackForwarder(callback, 1)). CallbackForwarder's constructor takes only the block, so the stray 1 has to go.

Removing the argument is not enough on its own. invokeOnCompletion expects a handler of type (Throwable?) -> Unit, because a job that completes normally passes null. CallbackForwarder currently implements (Throwable) -> Unit and doesn't fit. I could wrap it in a lambda, the way ExtrasReader now does with SylaNoCallback. I'd rather widen CallbackForwarder to take Throwable? so it can be passed straight in and a null error can't break it.

A test should check three things. Both branches empty selectedRecoveredMedia. An empty selection still launches the coroutine. The callback runs once when the job ends normally, with a null error.